The watch tests and the phone tests each keep their own private copy of the same helper. It decodes a drawable and reads its top-left pixel so the result can be compared against the face's background colour. Two copies can drift apart, and each test class carries extra imports it shouldn't need. I want a single shared way to get a badge's expected colour that both test classes use, with identical assertions.

Right now WatchTest has a private static badge(int drawable). It decodes the resource with BitmapFactory from the Robolectric application's resources and returns getPixel(0, 0). PhoneTest declares an identical method. Both sides of the comparison already go through Host: Host.frame gives a Frame, and its background() samples the rendered bitmap near the bottom-right corner. The expected value, though, comes from the duplicated local helper. The natural home for one copy is Host, which is already the shared test-support class. It gains a static badge with the same body and a short comment saying it is the colour of a badge as the face draws it over the whole surface. Host also picks up the BitmapFactory and RuntimeEnvironment imports.

In WatchTest I delete the private method and point the three assertions (default Soton face, Celtic after sending team and name, Celtic kept after an unknown team) at Host.badge. The BitmapFactory import then goes. PhoneTest gets the same treatment for its Arsenal and Wales checks. While I'm in it I'll tidy its fully qualified Activity and AlertDialog references into imports. The behaviour must stay the same: each test should pass or fail exactly as before. The only thing worth checking is that the helper keeps reading pixel (0, 0), because those assertions depend on the badge being a uniform colour.